The decoded copy of the terms-and-conditions response loses the terms' id and version. The OTP confirmation screen has to send both back, so today it gets nothing usable. The decoded copy should carry decoded values for both fields.

Today the sanitizing method decrypts each string field except tncId and tncVersion with Crypto.decrypt and passes the results positionally into the TnCsResponseModel constructor. The comment warns that all arguments are Strings, so a swapped pair would go unnoticed. The constructor takes nothing for tncId or tncVersion. The returned copy therefore lacks them, and the OTP screen that reads them from that copy has nothing to send back.

I could widen the constructor. That adds two more String parameters to an already fragile positional list and touches every other caller. I'd rather build the object as now and then set sanitized.tncId and sanitized.tncVersion from their decrypted values. Before each decrypt I call Crypto.init(), since decrypt probably needs that reset state first. That still needs a look, along with whether either field can be null going in. I also need to check that the OTP request reads these fields from the decoded copy. A test should decrypt a model with known encrypted id and version and assert that both come out decoded on the copy, with the other fields unchanged.